The history row binding doesn't expose the row's main LinearLayout (id lay_main). Code that drives the history list needs to reach that container directly, for example to adjust the row's layout or handle clicks on it. Right now the only way is an ad hoc findViewById call on the root. The binding should give a typed field for it, the same way it already does for the other id'd views in the row.

HistoryRowBinding keeps a static SparseIntArray, sViewsWithIds, that maps each view id to a slot index. The views run from cardMain up through txtCompleteStatus at slot 9. The public constructor calls mapBindings with a count of 10, and the private constructor casts each slot into a final field. lay_main has no entry in that table, so the LinearLayout is never collected, and any caller that wants it has to look it up by hand.

My plan is to extend the existing pattern rather than add a findViewById in the constructor, since that keeps this class consistent with how it already resolves views. I'll map R.id.lay_main to slot 10, raise the mapBindings count to 11 so the views array has room for it, add a final layMain field, and cast views[10] to LinearLayout. That also means importing android.widget.LinearLayout. The count has to be at least one more than the highest index, or the assignment will go out of bounds. If the layout has no lay_main view, the slot stays null, so callers should probably null-check it. The layout XML should also be checked to confirm lay_main really is a LinearLayout, because otherwise the cast fails at bind time. A test should inflate history_row and assert that layMain is non-null and is the view with id lay_main.